Tapping "rate in store" or "send feedback" on the rate-app screen wipes the app's navigation stack, so returning from the store or the email client lands the user somewhere unexpected. These external targets should open on top of the current screen and leave the user's back history intact.

RateAppRouterImpl sends both ApplicationMarketDestination and FeedbackEmailDestination through router.newRoot, and its comment says so, while close uses popToRoot. newRoot resets the stack to the given destination, which makes no sense for an external target like the store or an email intent. The in-app history the user came from is thrown away. The fix is to call router.open for both so the destination is pushed and the current stack stays as it is. I'm keeping popToRoot for close, since that is a separate, deliberate behaviour.

The same misuse shows up in many routers: phone dialers, network settings, PDF viewers and the loan rate-app router. I'm changing those the same way, and I still need to check the remaining newRoot callers. I also have to update the comment. A test should verify that openStore and the feedback action call open, not newRoot, with the expected destination arguments.